The international card fragment still calls the old static helpers for reading arguments and showing dialogs. It also still overrides the old getter-style impression logging hook. The rest of the app is moving to the shared base-class and extension API. Update this fragment to use that API so it keeps compiling and behaving the same.

Right now InternationalCardFragment reads "bill_number" through ArgumentUtils.getStringInArguments(this, ...). When there is no payment source it shows a message with DialogUtils.showMessageAndFinish(activity(), ...), and that callback sets RESULT_CANCELED and finishes the activity. It also overrides getEnableLogImpressed() to return true. The base classes and helpers are changing across the project: argument readers and dialog helpers become extension functions on the fragment and activity, and impression logging turns into an enableLogImpressed property. So these call sites need to follow, or the fragment stops compiling against its base.

I'm keeping this to a mechanical swap: this.getStringInArguments("bill_number"), activity().showMessageAndFinish(message) { ... } with the same cancel-and-finish lambda, and a property override that returns true. CardTypeSelectionHandler reads arguments through the same fragment, so it should switch to fragment.getStringInArguments as well. A test should check that billNumber comes from the arguments unchanged, that an empty or null source still ends the activity with RESULT_CANCELED, and that impressions are still logged for this screen.